In the scripted tutorial, some levels rely on particular board cells being open, but a randomly picked wall block can put a wall on one of them. For example, level 5 asks the player to move the ball to (1,4). Those cells must never be walls, so every tutorial run can be completed.

World fills each board block with a random 8×8 pattern from `mazes`, where row x and column y give cell [x][y]. Checking the cells the tutorial scripts use, (0,4), (4,0), (1,4) and (3,3), against the three patterns shows the problem. In the first two patterns, row 1 has a '1' at column 4 and row 3 has a '1' at column 3. So (1,4) and (3,3) can be walls, while (0,4) and (4,0) are always open. The third pattern is already clear at all four cells.

I'd rather clear those four bits in the patterns than add special cases in World or the tutorial code, because it keeps the guarantee in the data itself. The comment on `mazes` will state the invariant so future edits keep it. The wall shapes change slightly, and that seems acceptable. A test should play level 5: pick the ball, tap (1,4), and assert the ball ends up there. The board pans to the ball first, and a magic cage on that cell would carry the ball on, so the test should wait for the pan to finish and turn any magic cage into a simple one.